In the physics test, several questions mark the right choice as wrong because the stored correct answer differs from the option text in capitalization or wording, and question 33's stored answer is wrong. Each stored answer should match its intended option exactly, so that scoring is fair.

The mCorrectAnswers array in PhysicsTestQuestionLibrary holds one string per question index, from 0 to 34. The grading code probably compares the chosen option string with this entry using exact, case-sensitive equality. That is why entries such as "repel", "brown", "energy", "time period", "acceleration", "scalar", "atoms" and "archemadus" fail when the option reads "Repel", "Time Period" and so on. Entry 3 stores "45 degree" where the option is probably just "45". Entry 32 needs to match its option's exact spelling, which appears to be "lenth". Entry 33 is simply wrong: the answer should be "weight", not "vector".

A case-insensitive or trimmed comparison in the grader would hide the casing problems, but not the content errors in 3 and 33. So I am correcting the data itself, keeping every index in place. The misspelling at 32 is only a workaround. The choice text still needs a look and should be fixed together with this entry. A test should check that, for every index, the correct answer is exactly one of that question's choices.